The login component's initialize code wraps the model and presenter factories with DoubleCheck.a, a call whose meaning is unclear from its name. It should use the standard, documented DoubleCheck.provider scoping call, consistent with the other components, so the wiring reads clearly.

In DaggerLoginComponent, initialize builds modelProvider from LoginModelFactory.create with serviceProvider, gsonProvider and applicationProvider. It wraps the result with dagger.internal.DoubleCheck.a. It does the same for presenterProvider around LoginPresenterFactory.create. Elsewhere, for example the view providers in the About component, the code already uses DoubleCheck.provider. So `a` is an odd, unclear name for what is probably the same memoizing wrapper. It probably breaks as soon as the Dagger runtime is the standard library, so the sibling components need the same swap, which they are getting.

I keep everything else as it is. The factory arguments stay in the same order, and every source is still assigned before use, as the comments require. An alternative is to add an `a` alias, but that keeps an unclear name around, so I don't. A test should check that modelProvider and presenterProvider return the same instance on repeated get() calls. It should also check that the presenter receives the view and modelBinder providers in the factory's order.